The asset template screen no longer fits the shared asset fragment base class. Its overrides still use old method names: the one that refreshes the bottom button, the one that binds the asset, the one that computes column display values, and a lifecycle method with an unclear name. The base now expects a single UI refresh hook, so the screen does not build. Even where it would build, its logic would never run. The screen must build again, restore its barcode tag and operation type after recreation, enable the button correctly, and show asset-specific values in Modify mode.

This fragment marks several methods with @Override, but their names no longer match anything it inherits. updateActionButton, bindAsset and getColumnValue each carry the annotation. So does a method called X, whose body reads back the barcodeTag and operationType values that onSaveInstanceState writes. The base class now declares abstract fun updateUi(), and this class does not implement it. The annotations on the stale names would also fail. The comments refer to X as the place where the keys are read back, and X is given a Bundle. That makes it the fragment's onCreate, and if it isn't wired as onCreate the saved state is never restored.

The fix is to rename each method to the name the hierarchy now uses. updateActionButton becomes updateUi. X becomes onCreate, which keeps the super.onCreate call. bindAsset becomes bindEntity, and getColumnValue becomes displayValue. The super calls inside each method follow the new names. The base names for binding and display values probably come from the generic entity fragment, and I still need to check those signatures before relying on them. I considered keeping the old names and adding thin overrides that forward to them, but that would leave two vocabularies. The sibling fragments, AssetFragment and AssetOperationFragment, are already moving their updateActionState to updateUi, so matching them is simpler. I'll also update the doc comments that mention X, so they name onCreate.

The behaviour has to stay the same after the rename. updateUi still disables the button when there is no host, and it does nothing when actionButton is null. The method that applies the host's changes and the view-creation path both call updateUi afterwards, so the enabled state is re-checked after each step. In onCreate, a null bundle or a missing key keeps the field defaults, and operationType is replaced only when the saved value is actually an OperationType. displayValue still hands everything except Modify to the parent.

Other things still need a look. The siblings are changing createContentView to accept a nullable LayoutInflater. If this class declares that method, its signature has to match too. The base also gains isDismissible with a default of true, and I don't need to override it here. Tests should cover several things. A recreated fragment must get back barcodeTag and operationType. A fresh start must keep the default of Create. The button must follow hasChanges. Modify mode must return the asset's own property values, while Create delegates to the parent.